Every table column in the client is built with `ColumnDelegate`, and it currently needs two type arguments: the row type and the value type. The value type repeats what the class token passed to the constructor already says. Call sites also disagree on the order: some write value-then-row, others row-then-value. That makes the declarations noisy and easy to get wrong. `ColumnDelegate` should be parameterised only by the row object type. Existing table models, such as the history table for task processing, should declare their columns that way and keep the same column classes, headers and values.

Right now `VerlaufTableModel` builds seven columns in its constructor. Each is a `ColumnDelegate` with two type arguments, for example `ColumnDelegate<FormattedValue, PaamAufgabenverarbeitungsInterface>`. That covers the date, creator, assignee, internal and external state, the internal flag and the comment. Each one also receives the same type as a class token (`FormattedValue.class`, `FormattedBoolean.class`, `HTMLString.class`), a translated header, and an anonymous `ColumnValue<PaamAufgabenverarbeitungsInterface>`. The value type therefore appears twice on every column, once as a generic argument and once as a `Class` object.

The need becomes plain when this file is read next to other users of the same class. `ServerTableModel` writes `ColumnDelegate<XDokumentenkategorieDokumentenserver, String>`, which puts the row type first. `VerlaufTableModel` and `LaeUebersichtTabellenDialog` put the value type first. Both orders compile, so the second parameter is probably not bound to anything that constrains the caller. `ColumnValue` is typed only on the row, and several implementations simply return `Object`. A type parameter that two groups of callers fill in opposite orders without any compile error carries no real information. It only invites mistakes and makes reading harder.

I am removing the value type parameter from `ColumnDelegate` itself, so it is generic only over the row type. The runtime value class still comes from the constructor's `Class` argument. The other option the code suggests is to keep both parameters and normalise the order everywhere, perhaps binding the value type to `ColumnValue`'s return type. That would touch `ColumnValue` and every implementation of it. It would also force row-typed callers that return `Object` to change their return types. Dropping the parameter is the smaller and more honest change, because the class token already does the job at runtime.

In this file the edit is mechanical. Each `new ColumnDelegate<X, PaamAufgabenverarbeitungsInterface>` becomes `new ColumnDelegate<PaamAufgabenverarbeitungsInterface>`. The class tokens, headers and anonymous `ColumnValue` bodies stay as they are. The overrides here declare narrower return types such as `FormattedValue getValue(...)` and `HTMLString getValue(...)`. That should still compile as covariant overrides, assuming `ColumnValue.getValue` returns `Object`, and I want to confirm that in the interface. I also need to check that both constructor shapes keep their signatures. One takes class, header and value. The other adds a tooltip, which some callers pass as `null`.

Because the class's arity changes, every instantiation in the project breaks until it is updated. That includes `ServerTableModel`, `LaeUebersichtTabellenDialog`, the `Beispiel` panel, and any other table model or dialog that builds columns this way. Each has to move to the one-argument form, whichever order it used before. Subclasses of `ColumnDelegate` and methods whose signatures mention the two-argument type, such as `addColumn` on `ListTableModel` or `PersistentEMPSObjectListTableModel`, need a look too. A raw or wildcard use elsewhere could hide a mismatch until compile time, so a full build is the first check.

For tests, the key point is that behaviour does not move. After the change, each column's reported class should still equal the token passed in. For this file that is `FormattedValue` for the first five columns, `FormattedBoolean` for the internal flag and `HTMLString` for the comment. Headers and the values returned for a sample `PaamAufgabenverarbeitungsInterface` row should be identical to before. A similar check on one row-first caller such as `ServerTableModel` shows that the old ordering difference no longer matters. The column indices it stores, such as `columnIndexServername`, should still line up.